The HTML widget's "auto-format" property does nothing: content set through "html-content" is always wrapped in the formatted template, even when "auto-format" is NO. Also, when a widget opens links outside the app and a link uses a scheme no installed app handles, the app crashes. Content should be wrapped only when auto-format is on, and an unopenable link should be logged without taking the app down.

In RFHtmlWidget.setPropertiesInternal the local fAutoFormat starts as true on every call. The "auto-format" tag only writes the field mfAutoFormat, so the choice never reaches the content load and html-content always gets the template. I plan to seed the local from mfAutoFormat and assign both when the tag arrives. That way a later call that sets only html-content still honours an earlier NO. The field default moves to true so widgets that never mention the property keep today's formatted output. In shouldOverrideUrlLoading, the external path calls startActivity directly. An unknown scheme throws ActivityNotFoundException out of the WebView client. I want to catch that exception only and log it, rather than pre-resolving the intent, and keep returning that the load was overridden.

The test in MediaWidgetsTest should check three things. First, the formatted page for "html-inline" has the style attribute closed right before the head, and the img/embed/object/iframe max-width rule. Second, after setting auto-format to NO and then html-content separately, the data is exactly the bare wrapper, which proves the stored setting carries over. Third, with checkActivities(true) turned on, a "nosuchscheme:" URL on "html-server" returns true instead of throwing. I still need to check that html-server is set to navigate externally.